In EditContactActivity, the custom-field retrieval callbacks take a parameter named `i`. The name says nothing about what the value is. The same cleanup is happening across the codebase, and these parameters should carry names that make the callbacks easier to read and maintain.

EditContactActivity has two anonymous listeners that refresh custom fields, one for LEAD and one for CONTACT. Each overrides onCFRetrieveSuccess(int i). The bodies only log a message and call initCustomFieldsView with a fixed module value, 2 for LEAD and 1 for CONTACT. Neither reads the parameter, so renaming it cannot change behaviour. I'll call it `service`, on the understanding that the callback reports which service or module was refreshed. That reading is probably right, but I should check it against the listener interface's declaration and keep the names consistent if that declaration names the parameter. Renaming only the implementations, and not changing the signature or the type, keeps the override valid.

This matches the other renames going on, such as `b` to `changed` in XCropper and `str` to `scopes` in InitActivity. There are no edge cases and nothing else has to change. A test can't observe the rename itself. What matters is that the file still compiles as a valid override and that each callback still refreshes its own module.